The DP image list adapter has picked up leftovers that make it harder to read than it should be. It declares ad-related view-type constants even though this list shows no ads, and it needs a comment to explain that those constants must match a separate pair of values. It also has throwaway locals such as "instal", a "view1" variable, a capitalised "FilePath" local, and an unused cast in the progress-row bind. The adapter should be cleaned up so that view types come from one obvious source and the names read clearly. Nothing users see should change.

Right now getItemViewType in DPImageListAdapter returns NATIVE_EXPRESS_AD_VIEW_TYPE (1) for non-null entries and MENU_ITEM_VIEW_TYPE (0) for null ones. onCreateViewHolder, as the field comment says, compares against VIEW_ITEM (1) and VIEW_PROG (0). That only works because the numbers happen to be equal, and both the comment above getItemViewType and the javadoc on the VIEW_ITEM/VIEW_PROG fields exist just to warn that the two pairs must stay in step. This adapter has no ad rows, so the ad constant is misleading. It looks like the adapter was copied from one that does serve ads.

The fix is to have getItemViewType return VIEW_ITEM and VIEW_PROG directly, then delete the two ad/menu constants and the comments that only explained the coupling. I could instead keep the static constants and make onCreateViewHolder use them. But VIEW_ITEM and VIEW_PROG are the names that describe what the rows are, and onCreateViewHolder already uses them, so making them the single source touches less and removes the need for a sync warning. The shorter getItemViewType comment still says that a null entry becomes the progress footer. That behaviour is worth keeping documented, because paging depends on appending a null. One ordering detail needs care: VIEW_ITEM and VIEW_PROG are instance fields declared further down the class than getItemViewType. Java allows a method to read a field declared later, so this compiles fine.

The rest is naming and small simplifications. In showDialogueList, "view1" becomes optionsView. The "instal" booleans in the WhatsApp, Messenger and Facebook handlers are folded straight into the if conditions, and the one-use "message" locals become inline string literals. "FilePath" becomes filePath, following Java's lowercase convention for locals. In onBindViewHolder the ProgressBarViewHolder branch casts the holder into a variable that nothing uses, so I drop the cast and leave the branch empty. The instanceof check still keeps progress rows away from the MyViewHolder path. The labels "WhatsApp DP" and "Wallpaper" passed to setDialogMsg must stay byte-for-byte the same, because setDialogMsg compares them with type.equals. The same goes for "Messenger", "Facebook" and "WhatsApp" passed to shareGIF.

The sibling adapters are getting similar cleanup. GifListAdapter drops its unused ad/menu constants in the same way. In GifListAdapter and GifSearchListAdapter the shareGIF parameter is renamed from packageName to app, because it holds a label and not a package id, and the related comments are updated to match. GifSearchListAdapter does render native express ads, so its NATIVE_EXPRESS_AD_VIEW_TYPE stays. Only the holder local is renamed there. I will keep the renames consistent across the three files, so a reader moving between adapters sees the same vocabulary.

On edge cases: a null entry must still map to 0 and a non-null entry to 1. Because VIEW_ITEM and VIEW_PROG keep those values, recycled holders and any cached view types behave exactly as before. The Snackbar and Toast messages for apps that are not installed are unchanged, and the dialog still calls dismiss after either option and is still non-cancelable.

For tests, I would check that getItemViewType returns the value onCreateViewHolder maps to the item layout for a non-null Data. I would also check that a trailing null yields a ProgressBarViewHolder and that binding it does not throw. A quick check that each share button still routes to the right branch in shareGIF would catch a mistyped label.